The paging tests for the collections list, the notices list and the orders list are racy. Each test checks whether only the first page has arrived, then scrolls to the end to ask for the second page. If the second page arrives during that window, the scroll still happens when no user would scroll, and the test may misbehave. I want these tests to scroll only when the next page truly has not come yet, and to do it the same way in every suite.

At present this class has its own private scrollToEnd. It settles for 500 ms, selects the last row and forces a layout. The callers decide beforehand whether to call it by testing whether collected(empty) or mNoticeList has exactly 8 items. That check runs before the 500 ms settle, so the next page can arrive in between, and the list still gets scrolled. OrdersTest does the same steps inline with idle(500) and makes no check at all. The cause is that the decision is made too early, before the settle, while network traffic can still be in flight. My fix is one helper in AppTestBase, scrollToEnd(ListView, Callable<Boolean> done). It settles, waits for the fake backend to go quiet with backend.quiet(150), idles briefly, and only then checks done, right before it scrolls.

I pass a predicate instead of keeping the size check at the call site. That puts the check after the wait, where it actually holds. In this class each caller passes the condition it waits for next: collected(empty).size() == 9 and mNoticeList.size() == 9. The private copy goes away, and OrdersTest switches to the shared helper with mUnPayOrders.size() == 9. The waitFor calls on 9 items and the assertion on the page-2 request string stay as they are. They should still pin down that page 2 is requested with the expected offset, whether or not the helper ends up scrolling.